The write-comment screen still imports KeyboardUtil from the in-app ext_kpswitch package. The project is moving keyboard/panel switching onto the upstream cn.dreamtobe.kpswitch library, so this screen should use that library's KeyboardUtil. That keeps one implementation across screens and keeps the build consistent.

This activity uses KeyboardUtil, imported from zwzt.fangqiu.edu.com.zwzt.ext_kpswitch.util, for keyboard handling around the comment editor. Other screens, such as WritingPracticeActivity and the rich-edit creative screen, are switching their KeyboardUtil and KPSwitchConflictUtil imports to cn.dreamtobe.kpswitch.util. The ButterKnife binding is switching KPSwitchPanelFrameLayout to cn.dreamtobe.kpswitch.widget. Only the new root layouts stay under ext_kpswitch.widget, and they delegate to cn.dreamtobe.kpswitch.handler.KPSwitchRootLayoutHandler. That suggests the local util copy is going away or no longer matches. If this file keeps the old import, it probably stops compiling or ends up on a different implementation from the others.

The fix is to change the import and nothing else. I'm assuming the upstream KeyboardUtil has the same API as the local copy, but I still need to check the calls this file makes, such as showing or hiding the keyboard and any listener interfaces it implements. There is no real behaviour to test here. The check is that the module builds and that the keyboard still opens and closes correctly on the comment screen.